A document that contains a text field which is not a mark, such as the metadata field that a paragraph signature or a classification inserts, breaks the applet. Right-clicking fails, and marks in the page header never get the "Veure valor" entry in the context menu. Once the "Veure valor" command interceptor is registered on the frame, ordinary commands such as Copy stop reaching their normal handler. The context menu should work with such fields present and offer "Veure valor" on marks in headers. All other commands should keep working. Interpreting marks and saving should also not stop on such fields.

The context menu interceptor in VeureValorMarquesMenuInterceptor goes through every text field in the document. It queries each one as XDependentTextField and calls getAnchor on the result. A metadata field does not support that interface, so the query gives null and getAnchor throws. The same assumption sits in AppletInterpretacio: interpretacioMarcaBloc calls getTextFieldMaster on whatever the query returns. So a single metadata field in the body stops both the right-click handling and the interpretation of block marks. The other tests in this change also cover saving with such a field.

There is a second cause in the menu code. It compares the selected range with each field's anchor through compareRegionStarts. That call throws IllegalArgumentException when the two ranges live in different texts. A page header is its own text, and so are footers, table cells and frames. Whenever the cursor and some field are in different texts, the loop aborts instead of moving on. This is why a mark in the header cannot get the "Veure valor" entry.

The fix I want is narrow. A field that is not a dependent field is not a mark, so I skip it with continue, or return early in interpretacioMarcaBloc. I could filter on service names for user fields instead. But the code only ever uses the XDependentTextField interface, so a null check on that interface is the honest criterion. For the cross-text case I could compare the getText of both ranges first. However, the comparator itself reports the mismatch through the exception, and there are many kinds of separate texts. Catching IllegalArgumentException and treating the field as "not under the selection" is simpler and covers all of them.

VeureValorMarquesCommandInterceptor has its own problem. It is registered as a dispatch provider interceptor, and its queryDispatch returns null for any URL that does not start with edi:VeureValorMarca. In an interceptor chain, returning null means nothing handles the command, which is why commands like .uno:Copy stop working. Non-matching URLs should go to getSlaveDispatchProvider(), with a guard for a missing slave. queryDispatches loops over queryDispatch, so it picks this up without further changes. The comments that describe the old null behaviour need to be updated.

In this test class I add two tests. The first opens 1002/1.odt and appends a MetadataField to the body. It puts the view cursor at the body start and expects IGNORED from notifyContextMenuExecute. Then it turns on the header of the Standard page style and inserts a User field there, with master BD_130 and some content. With the cursor at that mark's anchor, it expects EXECUTE_MODIFIED and a CommandURL starting with "edi:VeureValorMarca?x=". The metadata field in the body is no dependent field, so it is skipped before the cross-text comparison is reached. To avoid building a real menu, a helper makes a java.lang.reflect.Proxy that acts as XIndexContainer, XMultiServiceFactory and XPropertySet. Its createInstance returns the proxy itself, setPropertyValue records the entry's properties into a map, and getCount answers 0.

The second test builds the command interceptor against the current frame, passing null as the first constructor argument. It sets ac.getXDispatchProvider() as its slave, parses .uno:Copy with the URLTransformer, and asserts that queryDispatch returns a non-null dispatch. The companion tests in the interpretation and save suites check the same metadata-field case: interpretation must still produce its expected mark output, and saving must still keep the written text.